When a library's web sign-in page hands back its result, the app does nothing with it. The binding callback and the standalone sign-in callback in the web viewer bridge are switched off, because AccountState has nothing for them to call. Users who link a library account or sign in through the web page end up with no saved binding, no signed-in account, and are stuck on the page.

The bridge's binding and standalone callbacks parse a TclLibrarySignInPayload with Gson and get the application instance. Their GlobalScope.launch blocks are commented out, waiting on AccountState to offer a suspending entry point for each. The coroutine bodies already exist as SaveBindingSuspend, SignInSuspend and NavigateUpSuspend. SaveBindingSuspend replaces an existing binding for the same account and site (or upserts a new one), then refreshes. SignInSuspend signs in with AccountType.None, then refreshes. They implement a raw Function2, so they cannot be handed to withContext as a typed block. I'm giving them Function2<Object, Object, Object> and casting each one to a suspend CoroutineScope.() -> Unit.

In AccountState, saveBinding runs the save on Dispatchers.IO, because it touches the repository. It then switches to Dispatchers.Main for navigate-up, so the user only leaves the web page after the save completes. standaloneSignIn runs SignInSuspend on Main. Each passes a null continuation and lets withContext supply one. I'm reusing the existing lambdas instead of rewriting their logic in Kotlin, so behaviour matches what they already encode.

Those classes also need small fixes to compile against current APIs: BindingManager.Companion.obtainInstance, RequestSigner.formatAccountId, the TimeSyncService.Companion type, and the Binding constructor without the trailing mask arguments. Failures inside the launched coroutine escape the bridge's try/catch, as its comment notes.

Tests should pin down three things: a second save for the same account and site replaces rather than duplicates, navigate-up happens only after the save, and standalone sign-in uses AccountType.None.